The cart badge and the cart button only work on screens whose toolbar menu is the search/basket menu. Other screens put their cart item under a different id: the settings-style optional menu, the category menu, and the main menu. On those screens the basket count never shows on the cart icon. Tapping the icon does not open the basket either. Wherever the toolbar has a cart entry, it should show the current basket count and open the basket screen. That should hold whichever menu the screen inflated, so shoppers always see and reach their cart.

Today every badge redraw in ParentActivity looks up CallbackHandler.optionsMenu.findItem(R.id.cart_basket) and hands that to g.G together with the badge and basketCount. The refresh paths in CallbackHandler do the same with optionsMenu!!.findItem(R.id.cart_basket). onOptionsItemSelected only starts BasketBuyActivity when the selected id is R.id.cart_basket. The cart entry has that id only in main_search_basket_menu. In optional_app_menu it is basketSetting, in category_menu it is Cart, and in menu_main it is action_four. So on any screen built from those menus, findItem returns null and the badge has no item to draw on, and the tap falls through to super. I probably don't want to chase g.G's behaviour with a null item. The try/catch around these calls already swallows whatever happens, which is why nothing visibly fails.

Renaming ids in the menu XML would be the obvious alternative. But the other ids may be referenced elsewhere, for example in subclass handlers, so that needs a look before touching them. Keeping the menus as they are and teaching the code about all four ids is less risky. I will keep the list of the four ids in one array. A small static helper returns the first of those ids that optionsMenu actually contains, or null if none. Because it is static, CallbackHandler can call ParentActivity.cartSlot() in place of its own findItem calls, and all badge sites agree on which item is the cart. The click handler checks the same four ids.

Edge cases: optionsMenu is still null before any menu is built. The helper then throws, just as the old findItem did, and the existing catches keep the "quietly does nothing" behaviour. The same reasoning probably applies to the Kotlin call sites: the one near line 1263 already relies on landing in a catch. If a menu ever held two of these ids, the first in array order wins. That is acceptable, since each menu has one cart slot. optionsMenu reflects the menu built last, so the badge follows whichever screen inflated most recently. That matches the current behaviour.

Besides ParentActivity, the five findItem(R.id.cart_basket) uses in CallbackHandler have to switch to the helper. Subclasses that override onOptionsItemSelected and call super then get the basket tap for free. Any that handle action_four or Cart themselves before super may need checking for a double start.

A test should open a screen whose menu uses each of the non-cart_basket ids. It should then check that the badge draws with basketCount after the basket refresh, and that selecting the cart item starts BasketBuyActivity. One case should keep a screen using cart_basket, so the existing path doesn't regress. Another should confirm that redrawing before any menu exists does not crash.